Throughout the coach-message code and several fragments, the calls that fetch the context, the parent fragment and the fragment manager, along with ContextCompat color lookups, use short, unclear names such as Y(), l0(), g0() and ContextCompat.c. That makes navigation and styling hard to follow and risky to change. These calls should use the standard, readable Fragment and ContextCompat method names, and the app should behave exactly as it does today.

In CoachMessageBuilder, the constructor takes its context from fragment.Y(). openReportingRules and showDialog each pick a FragmentManager the same way: if fragment.l0() is non-null they use l0().g0(), otherwise the fragment's own g0(). The action button's text color comes from ContextCompat.c with R.color.remote_tertiary. I read these as getContext(), getParentFragment(), getFragmentManager() and ContextCompat.getColor. I'll rename them to those, so a reader can see that a nested fragment navigates through its parent's manager and falls back to its own. I'm deliberately not switching to requireContext() or getParentFragmentManager(), and I'm not merging the two duplicated manager-selection blocks. Any of those would change failure behavior or structure, and this pass should only make the names clear. The null check on the parent fragment stays as it is. The context is still captured once at construction, so it can still be null if the fragment isn't attached yet.

The same renames have to go into the other fragments that use these calls: ReportingFragment and AppManagementFragment2 (context, parent manager, string lookups via getString) and PopupDialogFragment, which should extend DialogFragment and use getActivity(), getString and getText. More files probably need the same treatment and still need a look. A test should confirm that openDashboard and replaceFragment receive the parent's manager when the fragment is nested and the fragment's own manager otherwise, and that the button still gets the remote_tertiary color.